The websocket client class carries leftover boxing noise. Its process-wide connection counter is stored as an Integer and created with the deprecated Integer constructor. This forces @SuppressWarnings("boxing") annotations on the constructor, the increment helper and finalize. Several ClientException throws also wrap the message argument in redundant parentheses. None of this changes behaviour, but it produces deprecation warnings on newer JDKs and makes the code harder to read. I want this cleaned up so the class compiles without these warnings, while counting and retry spreading behave exactly as they do now.

Right now `webSocketConnectionsCounter` is a static Integer initialised with `new Integer(0)`. That constructor is deprecated. The counter is read through `intValue()` inside a `synchronized(APSWebSocketClient.class)` block, and it is presumably incremented and decremented in `increasewebSocketConnectionsCounter` and `finalize` through autoboxing. That is why those methods and the constructor carry `@SuppressWarnings("boxing")`. Every update boxes a fresh Integer and reassigns the field, which works, but it is pointless churn. The counter only exists to spread retry timing between connections.

The simplest fix is to make the field a primitive `int` starting at 0. The getter can then return the field directly, and the boxing suppressions become unnecessary, so I drop them. I considered an AtomicInteger, but all access already goes through the class-level monitor. Switching would mean rewriting every access site for no functional gain. A primitive inside the existing synchronized blocks keeps the same visibility and atomicity guarantees. One thing to verify is that no other code in the class uses the counter as an object, for example by comparing it with equals or passing it where an Integer is expected. With a primitive, any such use would either fail to compile or quietly change meaning. The comment on `finalize` says it decrements only if close(false) has not already done so. That logic stays as it is, and the increment and decrement helpers should only lose their annotation. The constructor likewise loses its `@SuppressWarnings("boxing")`. I need to check that it has no other boxing that would now produce a warning.

While I am here, the `throw new ClientException((exMessage))` forms in the send path and the two close paths have redundant parentheses around the message. Removing them is purely cosmetic. The message strings and the `ex`/`t` causes stay the same, and so does the logging through `createLoggedMessageNotifications`.

Related cleanup in the base client fits the same spirit. It drops a temporary Long for the request timeout, passing `getRequestTimeoutMillis()` straight to schedule. It also removes an unneeded cast on the first message fault. I do not plan tests for new behaviour because nothing should change. The useful checks are that the counter still rises when clients are constructed and falls once per instance when closed or finalized, with the getter returning the expected int. Send and close failures should still throw ClientException carrying the same message and cause.